The provider factories, such as the catalogue use case factory, depend on a local di package for their Factory interface and null-check helper. They should use Dagger's own internal Factory and Preconditions, so the code lines up with the standard Dagger runtime and the home-grown copies can be dropped.

Today CatalogueUseCaseFactory2 implements di.Factory, and proxyProvideCatalogueUseCase wraps instance.provideCatalogueUseCase(catalogueRepository) in FactoryUtil.checkNotNull. The same pattern repeats across many sibling factories: StringFactory4, AuthServiceFactory, SyncUseCaseFactory, the intent-function factories and others. The need is to depend on dagger.internal.Factory and dagger.internal.Preconditions instead of the parallel di types. Preconditions.checkNotNull serves the same role FactoryUtil.checkNotNull did here: it returns the value or throws on null. So only the import and the qualifier change, and each provide method keeps its logic.

I am swapping imports rather than keeping di.Factory as a thin subtype of the Dagger interface. A shim would leave two names for one concept. Every factory that imports di must move in the same step, including ones I haven't opened yet. After that, the di classes may be unused and removable, though I still need to check whether anything else references them. A quick test should confirm that the proxy method throws when the module returns null and passes a non-null use case through unchanged.